Screens that use the shared error panel have no single way to show it with a title, a message and a working main button. Each screen sets the texts, the button handler and the visibility by itself. We want one shared call that fills in the panel, makes its button run a given action, and shows it, so every screen behaves the same.

ViewExtensions already holds small static view helpers, such as setting a background and building an alpha animator. There is nothing for the error panel binding, JalroViaBinding. A screen like the Nafath number one reaches into binding.error itself. It needs the title and description set, a click handler on mainButton, and the root made visible. An action object, such as one that hides the panel again, goes on the button. I am adding a static helper here that takes the binding, a title, a message and a Function0 action. It keeps the Kotlin lambda type, so callers can pass Lambda subclasses like ActionLambda unchanged.

titleText and descriptionText are probably typed loosely in the binding, so I cast them to TextView before setting text. The click listener ignores the clicked view and only invokes the action. The helper never hides the panel itself; closing is left to the action. A test should check three things: both texts end up on the right views, the root becomes VISIBLE, and a click on mainButton invokes the action exactly once. Call sites that currently wire the panel by hand still need a look to switch over.